When the Link onboarding screen is recreated by the system, for example after a rotation, its pages come back blank. They should keep the same content they had before: the title "Watch Link" and the description about using the watch to control the phone. At the moment a simple rotation loses what the user was reading.

LinkOnboardingFragment keeps its page number in a plain `position` field, and only the one-argument constructor sets it. When the system recreates the fragment, it calls the no-argument constructor. That leaves `position` at 0, which matches no case in the switch in onCreateView, so no page layout is inflated and probably nothing useful comes back. The page index has to survive recreation. The framework already restores a fragment's arguments Bundle, so I'll have the position constructor put the value into arguments under "position". onCreateView will then read it with getArguments().getInt. I'm dropping the field so there's one source of truth. The no-argument constructor stays, and I'll reword its comment.

One edge case: getArguments() returns null if someone builds the fragment through the empty constructor directly. Whether any code does that, for example in the pager adapter, still needs a look. The test should build LinkOnboardingActivity and check that the viewpager's texts start with the Watch Link title and description. It should then recreate the activity and assert the texts are identical.